The UI code gives the Kotlin compiler plenty of redundant-code warnings. These include non-null assertions on values that are already null-checked, casts of the model state to a type it already has, explicit lambda parameter types and `Modifier.Companion` qualifiers. I want these removed so the build output is clean and real warnings stand out. No screen should behave differently.

In `InvoiceDetailScreen`, `invoice.canceldate`, `invoice.startdate` and `invoice.enddate` are each passed to `viewModel.formatDate` with `!!`. In the lines I can see, each `enddate` use sits inside an `invoice.enddate != null` branch. The `canceldate` row and the `startdate` use are probably guarded the same way, since a comment says as much for the cancel date and the date-range comment implies it. Kotlin already smart-casts these properties to non-null, so the `!!` does nothing and only draws an "unnecessary non-null assertion" warning. The comment explaining why the `canceldate!!` holds goes away with the assertion. This only works while `invoice` is a local `val` and the properties are stable vals in this module. If either stops being true, dropping `!!` becomes a compile error rather than a hidden crash, which is the better way to fail.

The same cleanup runs through the other screens and the domain model. It drops the `as DiagnosticStatus` casts, the `!!` on `begin`, `end` and `chart.load`, the `Modifier.Companion` and `Alignment.Companion` prefixes, and the explicit `it: String`. The check is that everything compiles with fewer warnings. The invoice date range should still render all three forms, "(start - end)", "(start)" and "(end)", and show only the duration when neither date exists.